The Robolectric job tests leave their activities and dialogs open after each test finishes. Screens from one test can then carry over into the next and make results depend on test order. Every test class should start each test with nothing already on screen.

Each job test class, MemberCardJobTest among them, boots the shared fake server through StoreTestSupport.server() in a static block. The tests then build activities and open dialogs, such as PayOrderDialog and ShareWelfareDialog here. Nothing in these classes closes those screens afterwards. Since the server and its store are shared statics, whatever the previous test left open can probably still react to state the next test sets up, or stay visible to lookups for the current activity. Some classes, like BrowseJobTest, already have @Before and @After methods, but those are per-class code and the cleanup should be the same everywhere.

I'd rather put the teardown once in StoreTestSupport as a JUnit TestRule, closeScreens(), and wire it into each class as a public final @Rule field. Copying @After methods into a dozen classes would drift. The rule needs to run after each test, including one that fails, which is what a rule's finally gives. I still need to check what it actually finishes and dismisses. The same field and the Rule and TestRule imports go into every job test class. A check worth pinning is that a dialog opened in one test is not showing at the start of the next.